The setup screen's section builder and its permission-result callback are hard to read because the local variables and parameters have meaningless names like str, str2, str3, linearLayout3, createTextView3 and styler4, and the callback takes i, strArr and iArr. Anyone changing how a setup row looks or is announced has to trace each name back to its source. The ask is to give these names that say what they hold: the heading, the steps, the row, its title and description, the badge, the spoken state. Rendering, accessibility text and click handling must stay exactly the same.

addSection in SetupActivity takes a caption string and a varargs of SetupStep. It adds a padded caption to the column, then builds one row per step. Each row has a vertical text block holding a bold 17 sp title and a 12 sp description, plus a fixed 72 by 36 dp badge. The badge reads "✓" in the accent color when the step is granted. Otherwise it reads "Allow" in onAccent on a stroked accent drawable. The row's content description joins the title and "allowed" or "allow" with a comma. Its click listener is a ClickHandler that gets the step and the granted state read at build time. onRequestPermissionsResult checks its arrays for null, calls super, then calls buildContent so the rows reflect new grants.

The logic is fine. The names are the problem. With str2, str3, str4 and four numbered stylers, you can't tell at a glance that str3 is the title used in the content description, or that createTextView3 is the badge whose background depends on isAllowed. I want every name to say its role: heading and steps for the parameters, caption, row, title, textBlock, titleView, descriptionView, badgeText, badge and spokenState for the locals. The ViewStyler locals become rowStyler, titleStyler, badgeStyler and borderStyler. In the callback, the parameters become requestCode, permissions and grantResults, matching the platform's own naming.

I'm keeping this to renames and not tidying the structure, even though the code invites it. Each of those styler locals just holds another getStyler() call and could collapse into one. linearLayout2 repeats the column null check inside the loop. The gravity values 16 and 17 could be named constants. Any of those risks a subtle behavior change, and that should be a separate, reviewable step. So linearLayout2, layoutParams, layoutParams2 and themeColors keep their names. Every call, argument order and literal stays as it is.

The edge cases are the ones a rename can break. spokenState is declared up front and assigned in both branches, so both assignments must use the new name or it won't compile. The content description must still concatenate the title, not the description, with ", ". The row must be built from steps, not some leftover reference. Renaming parameters of an overridden method is fine in Java because only types matter for the override. The array null checks must now use permissions and grantResults.

Nothing outside this file needs to change. Callers pass arguments by position, and the method signature's types, including the varargs, are unchanged. LauncherCallback is getting the same treatment in parallel: its numbered arrayList locals become allowedList, remainingAllowed, recentList, remainingRecents and entry. That work is independent and shares no names with this file.

For verification, the rendered screen should be identical. A test on a built section should check for each step the badge text ("✓" when granted, "Allow" otherwise), that only the pending badge gets a background, and the row's content description in both states, for example "<title>, allowed" and "<title>, allow". It should also check that clicking the row gives ClickHandler the right step and granted flag. For the callback, a test should check that a permission result still leads to buildContent running, so a freshly granted step shows its check mark.